The upgrade helpers in DBHelper that run ALTER TABLE are named with "alert" where "alter" is meant: alertTable2001, alertTable2006, alertTableWeather2007, alertTableWeatherNew2007, alertTableForecast2007 and alertTableHourly2007. Several comments that explain upgrade ordering repeat the misspelling. This makes the migration code harder to search and read, and a reader can take the names to be about alerts instead of schema changes. All of these helpers and the comments that refer to them should use the correct spelling. Upgrade behaviour must not change in any way.

Each of these private methods in DBHelper runs a series of "ALTER TABLE ... ADD COLUMN" statements as part of one upgrade step. alertTable2001 adds columns such as city.timeZone. alertTable2006 adds acc_code, phrase, logo and more to weather_new. The 2007 helpers add realfeel, uvindex, visibility and sun-rise/sun-set columns to weather, weather_new, forecast or hourly. The onUpgrade logic calls them in a careful order. The "alert" prefix is a typo for "alter", and since it is spelled the same way every time, it reads as deliberate. That is misleading.

The fix is a plain rename of the six methods to the "alter" spelling. Every call site in the upgrade path and every comment that names them has to be updated in the same edit. The comments matter as much as the calls. Several explain ordering rules: updateForecast2001 needs the columns from the 2001 alter step, the INSERT from city_tmp relies on timeZone having been added first, and the 2006 doc explains why the DB_BASE_VERSION file already has those columns. If those references kept the old spelling, a later search for the new name would miss exactly the notes that justify the ordering. I considered leaving the names alone and only fixing the comments. That would make the comments and the code disagree, which is worse than the typo.

The methods are private, so inside this class the compiler catches any call site I miss. Nothing outside the class can call them directly, though I should still grep the project for the old strings to catch mentions in other comments or documentation. No other code file depends on these names.

Behaviour has to stay byte-for-byte the same, and the order of calls in onUpgrade must not move. In the DB_BASE_VERSION branch, the order stays updateWeather2001, then the 2001 alter step, then the weather 2007 step, then the forecast 2007 step, then updateForecast2001. The guards also stay exactly as they are. The 2006 step runs only when oldVersion != DB_BASE_VERSION and oldVersion < DB_UPDATE_ACCU_WEATHER_VERSION. The 2007 weather_new and forecast steps skip DB_BASE_VERSION. The hourly 2007 step is further skipped when oldVersion == DB_ADD_HOURLY_VERSION and isUpdate2002() is true. Reordering any of these would bring back duplicate-column failures, because ADD COLUMN on an existing column throws. So this is a rename and nothing else.

There are no edge cases beyond making sure every occurrence changes together. A half-done rename would not compile, since the old method names would no longer exist. None of the SQL strings contain the word, so no schema text is affected.

For tests, existing upgrade coverage is the right guard, if there is any; I still need to check. A useful test opens a database at DB_BASE_VERSION and one at DB_ADD_HOURLY_VERSION (with and without the 2002 rebuild), runs onUpgrade to the current version, and checks that no duplicate-column exception is thrown. It should also check that the expected columns, such as city.timeZone, the weather_new 2006 columns and the hourly 2007 columns, each appear exactly once. That would show the rename changed nothing at runtime.